In the reminder alarm receiver, the injected coroutine scope is stored in a field called `repository`, but it is a `DefaultCoroutineScope`, not a repository. The name should say what the field is, so that readers do not look for data-access behaviour that is not there.

`ReminderAlarmReceiver` injects a `DefaultCoroutineScope` through Koin into a property named `repository`. That property is used in two places. One is after a reminder fires, where it launches the coroutine that schedules the next reminder, wrapped in `goAsync()`. The other is in the timezone-change path, where it launches the rescheduling done by `scheduleAllDaldaRix()`. In both places the name makes `repository.launch` look as if it is calling into a data layer, which is misleading. It only starts work on a background scope.

I am renaming the property to `defaultScope`, which matches its type, and updating both call sites. This is a private field, so nothing outside the class refers to it. The injection is still resolved by type, so Koin behaviour is the same. No new test is needed. The existing reminder and timezone tests should still pass, and the build confirms that no reference was missed.